The animation "play until" command and its check still reach into `kotlin.time.Duration` directly. They read its raw long field, call its constructor, and use its static helpers. Against the current library layout they probably no longer build or link. They need to work with it again, with the same behaviour: the duration is still kept as a raw long, and each check compares it against the current elapsed time.

Today `PlayUntilCheck.create` casts the incoming object to `Duration` and stores its `rawValue`, so the field needs no boxing. `invoke` unwraps the same way and then rebuilds a `Duration` with `new Duration(rawValue)` before calling `create`. `invokeSuspend` reads `owner.elapsedMark.getValue()` on every call, casts it to `Duration` for its raw value, and returns `Duration.d(duration, elapsed) < 0`. Each of these steps depends on `Duration` exposing its field, constructor and static helpers, and that is the dependency that has to go. The sibling `PlayUntil` command has the same issue in its `equals` through `Duration.g` and in its `toString` through `Duration.u`. It and the stop command also import `HashUtils` from `util`, which now has to come from `strings`.

My plan is to send boxing, unboxing and the comparison helpers through the library's companion in `kotlin.time`, the class `a_2`, whose name is unclear, using its `unbox`, `box`, `d`, `g` and `u`. I don't want to fall back to `Duration`'s public methods. That would force boxing into the stored field, and the field comment says it exists to avoid exactly that. The `< 0` condition stays as it is, and so does re-reading `elapsedMark` on each call. `unbox` has to accept whatever `getValue()` returns. A test should check that a duration survives the `create`/`invoke` round trip unchanged, that the check result flips as the elapsed mark moves past the duration, and that `PlayUntil` equality and `toString` output stay the same.